The saved-exercises list does not follow the sort order the user picks in the sort dialog, either by name or by date with the newest first. Once the list is open, a new choice does nothing until the screen is rebuilt. The open list should re-sort right away whenever the stored choice changes. It should stop following the preference once the screen goes away, so no listener is left behind on a destroyed screen.

The sort choice is stored in shared preferences under the pref_sort_order key, and SortOrderObserver.currentOrder reads it with BY_NAME as the default. The exercise mapper applies that order only when it builds the list from the exercises table. Nothing reacts when the preference itself changes, so a new choice in the dialog leaves the visible list as it was. I want a LiveData of the current order that list screens can observe with a SortOrderObserver. That observer sorts the adapter's entries and filters them again, which publishes the new order to the list. I'm putting a static sortOrder(context, owner) in SearchHelper, beside the other list-binding helpers, rather than making every activity register its own preference listener. It seeds a MutableLiveData with currentOrder, then registers an OnSharedPreferenceChangeListener that updates the value only when the changed key is pref_sort_order.

The main edge case is the listener's lifetime. SharedPreferences keeps listeners only weakly, but a local anonymous listener is held by the DefaultLifecycleObserver closure, so it stays alive for the owner's lifetime. Unregistering in onDestroy stops it from firing into a dead screen. I use setValue on the assumption that preference callbacks arrive on the main thread, which is probably true for apply and commit from UI code. The callers still need to be wired up to observe this LiveData. A test should check that changing the stored order re-emits the new value, that other keys don't trigger an emit, and that nothing is emitted after the owner is destroyed.